The query-pay list tests load rows by hand-wiring plugin events, so they never run the plugin the way the list host does and can pass even when the real loading path is broken. The tests should load rows and read the total count through the same path the host uses for a real list page.

The load helper in QueryPayPluginTest calls plugin.setFilter with a SetFilterEvent, builds a BeforeCreateListDataProviderArgs around a fresh ListDataProvider, calls beforeCreateListDataProvider, then pulls rows and the data count straight off that provider. That is a reenactment of the host: it picks which events fire and in what order, and it skips whatever the host does between them. A test built that way checks the helper as much as the plugin. I want the view to drive the load instead, through TestHost.load(view, filters, start, limit), so the plugin sees the same sequence a real page gives it.

I pass the platform filters as a new ArrayList rather than List.of, because the host or the plugin may probably add to the filter list, and an immutable list would throw. The count no longer comes from a provider object the test holds. I read it from the view's page cache under "page_data_data_count" and parse it as an integer. That assumes the load always writes that entry, which I still need to confirm. Once the helper changes, the imports for SetFilterEvent, BeforeCreateListDataProviderArgs and ListDataProvider are unused and go. The existing tests should then pin down paging and the total count as produced by the real load.